On the screen for picking items to return from a sale order, the item list reuses rows as it scrolls. When a row is reused for another item of the same order, it has to show and act on that item's own return count. Ticking the reused row should return one unit of the new item. It must not carry over the count that was raised on the row's earlier item. This is easy to break without anyone noticing, and a wrong count gives a wrong refund. So the behaviour should be pinned by an automated check next to the existing return-activity tests.

`SaleReturnAdapter` binds item rows in `getChildView`. Like any expandable list adapter, it receives a convertView that may have been inflated for a different child. The risk with such adapters is that a holder, a click listener or a captured count stays tied to the item the row was first built for. Then a plus tap on one item and a tick on the reused row mix the two items' state. I want a test that fails if that ever happens. It should check both that the first item keeps its own raised count and that the second item gets exactly one unit when ticked.

I drive the adapter directly instead of scrolling a real `ExpandableListView`. Under Robolectric, layout and recycling are not dependable enough to force reuse. Calling `getChildView(0, 0, …, null, …)` and then passing the returned view back as convertView for `getChildView(0, 1, …)` reproduces reuse deterministically. I still build `PosVSReturnSelectActivity` so the adapter is the one the screen really uses and the parent list exists. The test reads `select.adapter`, so I need to confirm the field is reachable from the test's package. It probably is package-visible already, but that needs a look.

The data is one order, "VS0007", with two items. Each has returnableNum "2", so a single plus on the first item stays within its limit and takes it to 2, assuming the default user count is 1. That default is worth confirming in the model. After the row is rebound to the second item, I click `iv_select` on that same row. The expected result is a count of 2 on the first item, a count of 1 on the second, and `isChildSelect()` true on the second.

Prices and names are only filler so that binding does not trip over nulls. If the adapter formats prices, realPrice and returnablePrice have to be parseable strings. Nothing outside this test file should need to change. If the test fails, the binding in the adapter is where to look.